The intent factories of the web-form screens for adding a bulletin, editing one and preparing a resume are hard to read. The third value they pass to `WebViewActivity.fillIntent` is called `titleUrl` in one place and `title` in another, which hides what it is (probably a referer). The add screen and the bulletin-type screen set their action-bar navigation mode with a bare `9`. Each factory also builds its intent through throwaway locals. I want these screens to say plainly what they pass and which bar options they turn on. Behaviour must not change: same extras, same title, same bar options.

At present, `BulletinWebAddActivity.createIntent` creates an `Intent`, passes it through `WebViewActivity.fillIntent` with `url` and a value named `titleUrl`, and then stores `title` under "ru.drom.baza.android.app.extra.TITLE", the key `getTitleExtra` reads. `onCreate` calls `setNavigationMode(9)`, and nobody can decode that number without looking it up. `shouldOverrideUrlLoading` keeps the encoded path in a local and passes `BulletinWebAddActivity.this` to `DeepLinks.tryOpen`. There is no inner class there, so a plain `this` refers to the same object.

I am renaming the parameter to `referer` to match what I believe `fillIntent` does with it. Before I commit to that name, I still need to check `fillIntent`'s signature. I will return the `fillIntent` result directly and chain `putExtra` onto it, which works because `putExtra` returns the same `Intent`. The TITLE key string and its comment about staying in sync with `getTitleExtra` stay exactly as they are. For the bare `9` I will use `ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_USE_LOGO`. Those flags are 8 and 1, so the value is unchanged. I prefer them to a local constant because they name the framework meaning directly.

The same cleanup has to reach the other screens:
- `ResumeWebPrepareActivity.createIntent` gets the same parameter rename.
- `BulletinWebEditActivity.createIntent` has a parameter called `title` that really feeds the same argument. It also gets the rename, and it keeps its BULLETIN_SID extra and its `Locale.ENGLISH` URL formatting.
- `BulletinTypeActivity` gets the same flag replacement.
- `BulletinTypeFragment` can inline its title, form address and adapter locals and drop the unused `Intent` import.

A test should check three things. Intents from each factory must carry the same class, URL, referer and TITLE or BULLETIN_SID extras as before. The navigation mode passed must still equal 9. Deep-linked paths must still return false from `shouldOverrideUrlLoading`.